In the Firestore upload/load test class, the `upload` helper refers to `Arrays` by its full `java.util` package name, while the rest of the file uses imports. The inline qualified name is inconsistent and clutters the helper. It should read like the surrounding code, and test behaviour should stay the same.

The `upload` helper in `FirestoreUploadLoadTest` wraps its varargs `tickets` in an `ArrayList` by calling `java.util.Arrays.asList` with the full package name. It then passes that list to `FirestoreWriteHandler().writeTicketListToFirebase` and waits on `LotteryAppStart.awaitUploadComplete()`. The file already imports `ArrayList` and `Date` from `java.util` and `TimeUnit` from `java.util.concurrent`, so the fully qualified call is the only odd one out. Nothing is broken. It is a readability and consistency problem.

I'll add `import java.util.Arrays;` next to the other `java.util` imports, in alphabetical order between `ArrayList` and `Date`, and call `Arrays.asList` directly. The other option is a wildcard `java.util.*` import, but the file uses single-type imports, so I'll stay with that style. I should probably check that no other `Arrays` type is imported here that would clash. The compiled behaviour is the same, so no new test is needed, and the existing tests that go through `upload` should still pass.